The signature list converter, like the generated JSON mappers around it, calls Jackson's parser through opaque single-letter methods such as d(), a(), c() and e(). These names mean nothing to a reader and tie the code to that one naming. It should use the standard, readable JsonParser API so the parsing logic can be understood and kept working.

Right now SignatureListTypeConverter walks the parser with d(), a(), c() and e(). From how each is used, d() reads the current token, a() advances to the next one, c() skips children and e() reads the current field name. The logic is sound: if there is no token yet it advances once. If the value is not an object it skips it and returns null. Otherwise it loops until END_OBJECT, reading each key, stepping into the value, handing it to Signature$$JsonObjectMapper, adding the result and skipping children. The names carry none of that meaning, so the control flow is hard to check.

I'll map each call to getCurrentToken, nextToken, skipChildren and getCurrentName, and keep the flow exactly as it is, including the unused field-name read. The sibling mappers need the same renaming, and so does the generator side (writeStartObject, writeFieldName, writeEndObject, writeBooleanField). A test should check that a map of signatures parses into the same list as before and that a non-object value gives null.